The free pairing screen's reactive code is written against names that say nothing: types like k and e, and calls like H, U, y, Y, x, e0, W, K and g.c. Nobody can tell at a glance that something is a throttle, a switchMap or a click stream. That makes the scan pipeline, the button handling and the visibility toggle hard to review or change. The other fragments and adapters that share these patterns have the same problem. I want this screen written in the ordinary RxJava 2 and RxBinding vocabulary, with exactly the same runtime behaviour as today.

Today FreePairingFragment wires up four subscriptions.

- **Scan pipeline.** A tick stream starts with 0L and then fires every 10000 ms, calling ScanTickConsumer on each tick. The view model's scanEvents are de-duplicated and switched through ScanSwitchFunction. The result is mapped twice, first by ScanResultOperator and then by PeripheralViewItemOperator. It is throttled to 2000 ms and combined with scanEvents again through ViewItemCombiner.
- **Two buttons.** The trouble button and the "don't see device" button each have a click stream throttled at 100 ms that feeds ErrorOverlayHandler, with reason 0 or 1.
- **Visibility toggle.** A stream built by ControlUtils.toVisibilityStream shows or hides dontSeeDeviceButton on the UI scheduler.

All of this is expressed through names whose meaning is unclear until you map each one back to an operator. getTitle has the same issue, returning k.H of the scan title string.

The fix is a one-to-one renaming:
- k becomes Observable and e becomes Consumer.
- H becomes just, G becomes interval, and U becomes startWith.
- x becomes distinctUntilChanged and Y becomes switchMap.
- e0 becomes throttleLast, K becomes observeOn, and W becomes the four-argument subscribe.
- k.k becomes combineLatest, d0 becomes ObservableMap, and g.c becomes RxView.clicks.
- The o2.a.x.b.a fields become their Functions counterparts:
  - e is ON_ERROR_MISSING, going by its position as the error handler.
  - c is EMPTY_ACTION, in the completion slot.
  - d is emptyConsumer(), in the onSubscribe slot.

ErrorOverlayHandler then implements Consumer<Unit>. That matches what RxView.clicks emits.

One call needs more than a rename. The tick stream uses y with ScanTickConsumer plus d, c, c, which reads as a doOnEach with onNext, onError, onComplete and onAfterTerminate. Given how those constants are used in the subscribe calls, the last three are the empty consumer and empty actions. So doOnNext(ScanTickConsumer) is the faithful equivalent, and I'll write it that way rather than spelling out four arguments that do nothing.

There are two tempting clean-ups that I'm deliberately not doing here:
- Collapsing the nested ObservableMap constructors into chained .map calls.
- Dropping the explicit four-argument subscribe in favour of the one-argument form.

Both would likely behave the same. But keeping the structure identical makes the translation easy to check line by line against the current code, and keeps this change free of behaviour questions. The idiomatic rewrite can come separately.

Edge cases I need to keep intact:
- The rescan stream must still emit immediately, via startWith(0L), before the 10-second interval takes over.
- distinctUntilChanged has to stay ahead of switchMap so repeated identical scan events don't restart the scan.
- combineLatest must still use the raw scanEvents as its second source.
- The visibility subscriber must still observe on schedulerProvider.ui(), because it touches a view.

The same vocabulary change applies in the places that share these patterns: ArchiveFragment, TroubleshootFragment and the item click binding in FreePairingAdapter. In TroubleshootFragment the adapter result is currently wrapped in b.of before being stored as a subscription. Whether that wrapper can simply go depends on what submitObservable returns, which still needs a look. The Gradle dependencies for RxJava 2 and RxBinding 3 should probably be checked as well, so both are on the compile classpath.

For tests, I'd pin down the observable behaviour rather than the names:
- getTitle emits the scan title string once and completes.
- Clicks on each button reach ErrorOverlayHandler with reason 0 and 1 respectively, throttled at 100 ms.
- dontSeeDeviceButton toggles between VISIBLE and GONE with the visibility stream.

For the scan pipeline, a test scheduler installed through the RxJava plugin hooks can check three things. ScanTickConsumer fires at time zero and every 10 seconds after. Items are throttled to the 2000 ms window. A repeated scan event doesn't resubscribe the scan.